On the open mic landing screen, when a refreshed performance has no participants or no alternates, the old names stay on screen, so people see performers who are no longer listed. The lists should always match the latest performance. Separately, an apply error with no message crashes instead of showing a toast.

Right now the success callback sets `viewModel.performance`. It only clears `participants` and `candidates` inside the non-empty checks. A performance whose `participant` or `alternateParticipant` is null or empty leaves the earlier entries in place, and the comment says so on purpose. That was probably meant to avoid a flicker, but it shows a stale roster once someone's list really does become empty. I'll clear both lists unconditionally and keep the null-or-empty guard only around `addAll`, since `addAll` can't take a null. I'll also rewrite the comment to match. The same pattern applies to both lists, so I fix them together.

In `ApplyErrorCallback`, `error.message!!` throws on a Throwable with no message, which turns a reported failure into a crash. Falling back to `error.toString()` always gives some readable text.

Tests should cover: a performance with entries followed by one with null or empty lists leaves both view-model lists empty; and an error with a null message still shows a toast.